The result screen for lottery analysis recognises condition types by raw numbers: 24 for the group-selection pick, 33 for "does not contain" and 23 for "contains". Nobody reading the code can tell what these mean without tracing them elsewhere. If the numbering in the analysis package ever changes, this screen will quietly misclassify conditions. The same literals appear in two separate parsing loops. The screen should name the condition kinds it handles in terms the analysis package defines, so readers can follow it and the values cannot drift. Behaviour should not change.

The activity splits the saved condition string into entries. Each entry is split on ";", and the integer in the first field is compared against literal numbers to decide what to do. In the first loop, 24 marks the group-selection entry. That entry sets selectnumfilt and computes groups through SuanFa.getZHNumber, but only if index_zh is still -1. In the same loop, 33 sends the entry into notCantainBuffer and 23 into cantainBuffer. The second loop, further down, repeats the 33 and 23 checks without the 24 case. Duplicated magic numbers like these tend to get out of sync with the analysis package that defines the condition keys.

I plan to import Key from com.lp.analise and use its named constants: Key.JieGuoZhongGuoLv for 24, Key.JieGuoBuBaoHan for 33 and Key.JieGuoBaoHan for 23. I will apply them in both loops so no literal is left behind. I still need to confirm that each constant holds exactly the number it replaces. This matters most for JieGuoZhongGuoLv, whose name does not obviously match the "组选 选号" comment. If any value differs, the screen would sort entries into the wrong buffer with no error. I could instead add local final ints in this activity, but that would just move the numbers around. Using the package's own constants ties this screen to the same source the analysis code uses. I leave the comments as they are.

A test should feed a condition string containing entries keyed 23, 24 and 33. It should check that cantainBuffer and notCantainBuffer collect the right entries, that only the first group-selection entry sets index_zh and groups, and that the results match before and after the rename.